The title callback in the web view's chrome client carries a fully qualified string parameter type and a redundant cast that clutter the code and make the title logic harder to read. Tidy it up so it reads like ordinary Java, without changing how page titles reach the title bar.

Today onReceivedTitle declares its parameter as java.lang.String and casts receivedTitle to CharSequence before passing it to TextUtils.isEmpty. Neither is needed. String is in java.lang by default, and String already implements CharSequence. It is unclear why the code was written this way. Nothing here shadows String, but I still need to check the file's imports and nearby classes for anything named String before dropping the qualifier. I keep the signature otherwise identical so it still overrides the WebChromeClient method. I drop the cast rather than reworking the branch, because the logic is fine and this is purely a readability cleanup.

Behaviour must stay the same. Only when webFragment.title is empty does the received title matter. An empty received title sets titleView to that empty fixed title, and a non-empty one goes to the else branch. Other files probably get the same kind of tidy-up. A test should pin that an empty received title leaves the bar blank, and that a fixed title is never overwritten by the page's title.